The generated bridge proxies under the System namespace spell out fully qualified names such as System.Security.AccessControl.AuthorizationRule for their own types, and write plain Object where java.lang.Object is meant. This is noisy and reads ambiguously next to the System.Object proxy. Casts and references should use short, unambiguous names across the proxy classes.

In AuthorizationRuleCollection, the Item getter calls getObjectInstanceProperty and casts the result of convertObjToJava to the fully qualified System.Security.AccessControl.AuthorizationRule. That is the same package as this collection, so the short name AuthorizationRule already refers to it. The long form adds nothing, and it doesn't match the cleanup going on in sibling proxies. There, AuthorizationRule now imports System.Object and extends Object, and it writes java.lang.Object wherever the Java root type is meant. AuditRule and AuditFlags also drop their package-qualified casts. I'll change only the cast here. The type string passed to convertObjToJava has to stay fully qualified, because it names the .NET type for the bridge and not a Java class.

An edge case to check: if this file starts importing System.Object, every bare Object in it needs to become java.lang.Object, or the locals will change type and the file will stop compiling. This file doesn't add that import, but its declarations are still worth a look. Behaviour doesn't change, so a compile across the package is the main check. A test that reads a rule by index and checks its type is an optional extra.